In the feed parser, the public methods parseRichGridPage, parseRichGridContinuation, parseBrowseVideos and parseBrowseVideosContinuation all take their input in a parameter named `ordix`. The name is unclear and says nothing about what it holds, a raw server response that is either an HTML page or JSON. That makes the methods harder to read and review. The channel parser has the same problem with `ordix` and `resultOrder`. I want these parameters to have a name that says what they hold, used the same way across both parsers, with the parsing behaviour left exactly as it is.

Today every entry point in VideoFeedParser receives its input as `ordix`. parseRichGridPage checks whether the string starts with "{". If it does not, it treats the string as an HTML page and cuts out the ytInitialData object, first after the window["ytInitialData"] marker and then after the "var ytInitialData = " marker, and returns an empty list if neither is found. It re-appends the closing brace and writes the result back into the same parameter. It then loads tracking headers from that value and builds a JSONObject from it. The continuation method and the two browse methods check for emptiness, load tracking headers where they already do, and build a JSONObject or JSONArray from the parameter. Nothing in the name `ordix` tells a reader any of this.

The value is always the body the server sent back, so `response` is the honest name. It also reads naturally next to the JSON paths already used here, such as "response.responseContext.serviceTrackingParams". ChannelParser needs the same treatment for the same reason. parseChannelList and parseBrowseContinuation use `ordix`, and parseGuideSubscriptions uses `resultOrder`. I'll rename all of them to `response` so the two parsers read alike.

The code itself suggests one alternative. In parseRichGridPage I could stop reassigning the parameter and introduce a separate local for the extracted JSON, since after the cut the value is no longer the whole response. I'm choosing not to do that here. Reassignment keeps the control flow and data flow identical to what exists now, and the comment above loadTrackingHeaders already makes clear that the headers come from the cut-out JSON and not from the raw HTML. Splitting the variable is a reasonable follow-up, but mixing it into a rename makes the change harder to check.

This is a rename of parameters only. No string literal, JSON path, marker text, null-versus-empty return or order of operations changes. That includes the ordering the comments call out: in parseRichGridPage the empty return happens before any tracking headers are loaded, and parseBrowseVideosContinuation does not load tracking headers at all. The identifier `response` does not clash with anything in these method bodies. The only text that uses the word is inside string literals, which a rename does not touch. Some comments mention the contracts, such as parseBrowseVideos returning null for empty input and an empty list when parsing fails. None of them mention the old names, so they need no edits.

Callers in Java pass arguments by position, so no call site has to change, and the methods keep their signatures and return types. I should still search the project for any remaining use of `ordix` or `resultOrder`. Other parsers that extend BaseParser may use the same unclear name and would be worth aligning too, though that needs a look rather than an assumption.

Since behaviour should not move, tests should pin down the existing results before and after the rename. parseRichGridPage should be checked with an HTML page using each of the two markers, an HTML page with neither marker (empty list), and a bare JSON object. The continuation and browse methods should be checked with empty input, malformed JSON and a valid sample. Each test should assert whatever each method returns today, whether null or an empty list, and that tracking headers are stored only where they are now.